Panel loading misbehaves in three ways. The start-of-load callback can fire more than once. Progress jumps to 100 as soon as any single bundle finishes downloading, even while others are still pending. And when the server returns no UI components, or a null component list, the business bundle is never loaded, so the panel never opens. I want three things: the start callback to fire once per load, progress to reflect how many bundles have finished and reach 100 only when all are done, and panels without UI components to load normally.

Right now `notifyStartLoad` checks `!startLoad` but never sets the flag, so the guard does nothing and `onStartLoad` fires on every call. The fix is to set `startLoad = true` before invoking the callback, so the existing guard finally works. I still need to check where `startLoad` gets reset, so that a later load of a different panel can signal a start again.

In `onDownloadFinish` the code always reports `onProgress(100)`, whichever bundle finished. `mLoadedMap` already holds one entry per bundle id, and all ids are registered before any download starts, so the divisor is fixed. When a bundle finishes, I set its entry to its full share, `100 / mLoadedMap.size()`, and report the sum of all entries. Integer division leaves a remainder; with three entries each full share is 33 and the sum is 99. So I also track whether every entry is at its full share and report exactly 100 in that case, which keeps the intent of the comment about the leftover small percentage. This only works if `rnBundleId` matches the keys used at registration (`component.code` and `pair.first`), which still needs a look. If duplicate codes collapse into one entry, each share gets bigger but the sum still works out.

The larger bug is that the whole component and business-bundle flow sits inside a check for a non-null, non-empty `getUiComponentList()`, so panels with no components never load at all. I'd rather not duplicate the biz-bundle path in an else branch. Instead I turn a null list into an empty `ArrayList` and always run the same flow: sort, register entries, `loadBasesJsBundle`, then `saveJsBundle`. With an empty list only `pair.first` is in the map, so its share is 100. I need to confirm that `loadBasesJsBundle` called with an empty list and index 0 goes straight to its consumer instead of indexing into the list. When the list is non-null, sorting still happens in place on the server's list, as before.

Tests should check three things. `onStartLoad` fires exactly once. Progress only ever increases, stays below 100 until the last bundle finishes, and then equals 100. A null or empty component list still loads the business bundle and reaches 100.